The image-viewer "down" flag in the view.image package is cleared through a setter function, setImdown(false), from privacy policy and support screens. Callers should assign the shared imdown state directly, so the flag reads and writes like ordinary Kotlin state. Leaving a screen must still reset it before navigating back.

Today Privacypolicy clears the flag by calling setImdown(false) in two places. One is the app bar back callback and the other is the BackHandler, and each call comes just before controller.navigateBack(). talktosupport does the same inside its clickable onClick. The setter adds nothing at these call sites, so I want callers to write imdown = false. This probably means imdown in view.image becomes a public mutable top-level property, likely backed by Compose state, and the setter goes away. That part needs a check in the view.image file.

The order must stay the same: clear the flag, then navigate back. The BackHandler comment still says setImdown(false), so it should be updated to match. I also need to check every other caller of setImdown and switch it over, because any one that is missed will fail to compile once the setter is gone. A test should confirm that imdown is false after both the app bar arrow and system back leave the privacy policy screen.